The shimmer native-ad listener is typed against unclear names: it implements `c_2` and overrides `a(nativeAd: gz)`. That makes it hard to read and out of step with the rest of the ad code. It should read as a plain Google Mobile Ads native-ad-loaded listener, with the same behavior.

ShimmerNativeAdListener implements `c_2` (imported from `b6.b_2`) and overrides `a`, taking a `gz`, which is `b6.b_2` imported under an alias. Its body inflates the layout detached as a `NativeAdView` and hands the ad to `manager.populateNativeAdView`. The opaque names hide the contract. The sibling listeners, NativeAdInflateListener and ListNativeAdListener, are moving to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(nativeAd: NativeAd)`. I want this class to match them rather than keep its own alias.

So I import `com.google.android.gms.ads.nativead.NativeAd`, drop the `b6` imports, and change the supertype and override signature. The body stays as it is. `populateNativeAdView` probably has to accept `NativeAd` now, which still needs a look in NativeAdManager. Any place that passes this listener to the ad loader must also expect the SDK interface. A check should confirm that the project compiles and that a loaded ad still ends up populated in `adContainer`.